The WebViewClient login and HTTP auth callback paths rely on opaque types `P4.T` and `P4.k_2` and raw casts. They should use readable, typed client and registrar wrappers so the code and its test are understandable. The behavior of both callbacks must stay exactly the same.

Right now CallbackRunner's kinds 1 and 2 cast owner to `T`, read its `a` field to get a `k_2`, and read `a` again to get the registrar. They then cast `manager.secondary` to InstanceManager and `manager.primary` to BinaryMessenger before checking containsInstance and opening the BasicChannel. The names say nothing about what they hold, and the casts hide that the registrar already has typed fields. I'll model the chain as a `ClientProxy` holding a `ClientApi`, which holds the Registrar, next to the existing ProxyApi and ScriptChannel. Then `client.api.registrar` gives typed access, and both casts go away, along with the now-unused imports.

The missing-instance-error path for an unregistered client must stay unchanged, and so must the channel names and argument order. The test that builds the client should switch to `ClientProxy(ClientApi(...))`. It should still check that a registered client sends both the login and the auth requests on the messenger.